Three settings-screen bugs need fixing together. First, when a user activates their phone number (MSISDN) under Settings, the analytics event is reported as a "Disconnect" instead of a "Connect", which corrupts tracking. Second, when the user denies the accounts permission, the explanation dialog is titled "Storage Permission" even though it talks about account access, which confuses people. Third, the saved language selection is sent to the user-update endpoint as strings rather than numeric ids. The wanted outcome is correct event naming, a dialog title that matches the permission, and langIds sent as numbers. Settings tests should cover all three.

Right now the MSISDN activation success path in SettingsFragment calls TrackerHelper.reportEvent with "Vip", "Disconnect", the user id and -1L, and then shows the message_msisdn_activated dialog. The action name is simply wrong for that branch, so I change it to "Connect". In SettingsActivity's permission-result handling, the denial dialog for the accounts request is titled "Storage Permission" while its message explains that TookBook needs access to the list of accounts. That title is probably copied from a storage-permission branch, and I change it to "Accounts Permission". In PrefUtils the language ids live in a set of strings, and `new ArrayList(set_lang_ids)` is a raw copy, so the supposedly integer list really holds Strings. When it is serialized for /v3/user/update, langIds comes out as ["2"].

For the language list I considered just making the existing settings test tolerant of quotes, which its regex already is with the optional quote marks. That only hides the defect. Instead I convert each stored string with Integer.valueOf into a properly typed ArrayList<Integer>. Stored values look numeric, since the empty branch adds -1, but a malformed stored value would now throw. I'll still check whether anything writes non-numeric ids into that preference.

For tests, I tighten the langIds regex to require the bare number, [2]. After entering "385911234567" I assert that the TrackerHelper log tag contains "Event Vip / Connect / 101 / -1", which assumes TrackerHelper logs in that format and that the test user id is 101. That is probably true, but I need to confirm it. I also add a test that opens settings signed in, calls onRequestPermissionsResult with request code 422, GET_ACCOUNTS and PERMISSION_DENIED, and reads alertTitle from ShadowDialog.getLatestDialog() to check the new title.